When an ETA update succeeds, the reservation info goes through a separate coroutine path of its own. Every other reservation input now flows through the view model's single input stream. Successful ETA updates should refresh the screen through that same stream, so they are handled like any other loaded reservation.

Today, in `EtaUpdateHandler`, a `pendingAction` of 0 casts `t` to `ReservationInfo` and launches `reservationInfoEtaUpdate(model, info)` in `model.viewModelScope`. Every other mode pushes `UpdateEtaFailedInput.instance` onto `model.inputSubject`. The view model is moving to one `inputSubject`, and the fragment now sends `LoadReservationInput` there too. The success case is the odd one out, because it skips whatever the input pipeline does with a success. That pipeline probably tracks and maps the event, but I should confirm this in the reworked view model. So I emit `LoadReservationSuccessInput(info)` on `inputSubject` instead of launching a coroutine. It looks like `UpdateEtaFailedInput` is becoming an object, so I reference it directly.

The unchecked cast of `t` stays, and the other modes still ignore `t`. The comment about `viewModelScope` cancellation no longer describes the success path, so it needs a look. The `viewModelScope` and `launch` imports may also become unused. Tests should pin down three things. Mode 0 emits exactly one `LoadReservationSuccessInput` carrying the same info. Any other mode emits `UpdateEtaFailedInput` once. Neither path starts a coroutine.